The tomography delay updater has fallen out of step with the refraction context. The context's accessors are now named getInstance(), getShotMap() and getReceiverMap(). This class still calls the older names, so it no longer builds alongside the rest of the refraction code.

Separately, the class's static string-table setup throws when its packed input is empty. That failure breaks class initialization instead of simply leaving the table empty.

I want the updater to compile against the current context API and to load cleanly in both cases. The shot and receiver delay updates should behave as before.

Today both ensemble handlers get the context through RefractionContext.instance(). The shot path reads the index map from shotIndexMap() and the receiver path from receiverIndexMap(). Each then uses shotTable() or receiverTable() to find a column and walks the traces. Other callers in the project are moving to RefractionContext.getInstance(), getShotMap() and getReceiverMap(). I could add forwarding methods on the context under the old names. I'd rather not, because that leaves two spellings of the same accessor in use. Renaming the call sites here matches what the other classes do.

shotTable() and receiverTable() appear with the same names in other updated callers, so they stay. I assume tomographyModel() is unchanged too, but that still needs a look against the context class. The early returns stay as they are: when traceCount() is below 1, or when the model is null.

The static unpacking loop increments position and then immediately takes substring(position, position + chunkLength). When packedLength is 0 there is nothing to read, and that substring call can run past the end of the string. That failure would occur during class initialization. The other classes are getting the same kind of guard right after the position increment. So I'll check packedLength there and break out before touching the string. What the code after the loop does with an empty result, and how the lastBlock flag relates to it, still needs a look so that an empty table doesn't fail somewhere else.

A test should load the class with an empty packed input and confirm that initialization completes. It should also run both handlers against a context with populated shot and receiver maps. The delay columns should be filled through getShotMap() and getReceiverMap() exactly as before. The handlers should still return early for an empty ensemble or a missing model.